Gerrit webhook repo clients read the password and API URL straight from a config set's :data. That breaks for integrations whose credentials sit elsewhere or use a :token instead of a :password. The Gerrit provider should find credentials the same way the other providers do, accepting either a password or a token, with the API URL taken from those credentials.

Right now the Gerrit repo-authed-client method takes :api-url from the config set's :data and falls back to https:// plus the :metadata :host. It passes :data :password to ->authed-client. The Azure, GitLab and GitHub App clients are all moving to WebhookBodies.credentials, and the Azure and GitLab ones to WebhookBodies.password, so that config sets resolved through onprem-api-config, or ones that carry a :token, still produce a working client. If Gerrit kept the raw :data lookup, it would hand a nil password or the wrong URL to those integrations. It would also quietly drift from the other providers.

So I resolve the credentials once and read :api-url from them. I keep the host fallback, which still reads :metadata :host from the config set itself. The secret goes through WebhookBodies.password, and the docstring should mention :token. The cases a test should pin down are a config with only :token, a config with no :api-url (it should still fall back to the host), and a plain :data :password config, which should behave as before.